The logging wrapper offers several names for the same thing: `d` and `debug` both log at debug level, `e` and `error` both log errors, and a throwable can be logged through `exception`, `logException` or `error`. Call sites across the app mix these at random, which makes logging code harder to read, search and review. I want one name per level: `debug` for debug messages and `error` for error messages and throwables. Every caller, including the file utilities, should use those, and the redundant aliases should go. Nothing that ends up in the logs should change.

Today `AppLogger` is a thin facade over Timber with duplicate entry points. `d` and `debug` both forward to `Timber.d`. `e` and `error(String, Object...)` both forward to `Timber.e`. `error(Throwable)`, `exception(Throwable)` and `logException(Throwable)` all forward to `Timber.e(t)`, and `exception(Throwable, String, Object...)` forwards to `Timber.e(t, message, args)`. Each pair or triple does exactly the same thing, so the only cost is inconsistency: in FileUtils alone, `copyFromAssets`, `moveFile`, `moveFileOrDirectory`, both `remove` overloads and `unzipFileToDirectory` use `d`, `e` and `logException`, while other parts of the app already use the long names.

I keep `debug` and `error` and drop the short and exception-style names rather than the other way round. The long names say what they do, and `error` already has a `Throwable` overload. Keeping both styles, or picking names per call site, would leave the same ambiguity in place. Once the aliases are deleted from `AppLogger`, the compiler finds every caller still using an old name. That gives me a complete list without searching by hand.

In this file the work is mechanical. Every `AppLogger.d(...)` becomes `AppLogger.debug(...)` with the same format string and arguments. The single `AppLogger.e("Not able to copy file.")` in the copy fallback of `moveFile` becomes `AppLogger.error(...)`. `AppLogger.logException(e)` in the `ZipException` handler of `unzipFileToDirectory` becomes `AppLogger.error(e)`. The messages stay byte for byte the same, including the odd spacing and the concatenated strings in `moveFile`. Control flow around them stays the same too: the rethrow of the copy exception, the `dst.delete()` on failure, and wrapping the zip error in a `RuntimeException`.

Overload resolution is the one thing that needs care, because `error` now covers three shapes. `AppLogger.error(e)` with a `ZipException` or `IllegalStateException` picks `error(Throwable)`, since a throwable is not a `String`. It cannot fall into the varargs message overload. Calls that used `exception(throwable, "format", args...)`, such as those in the media player service, need an `error(Throwable, String, Object...)` overload. Those calls probably compile against one that already sits between the visible methods, but I still need to check that it exists and forwards to `Timber.e(t, message, args)` before I delete `exception`. A stray call like `error(someString, throwable)` would quietly become a message with a throwable as a format argument. I should look for that pattern while converting.

Other callers need the same rename: the audio parser, the file manager, the migration manager and `MigrationFile115`, the media player service, the play-and-display activity, and whatever else the build reports. I will leave the catch-and-print behaviour in places like `DataMigrationManager` alone. This is a naming cleanup, not a change to how errors are handled.

For verification, a clean compile with the aliases removed proves there are no leftover callers. A small test should plant a Timber tree and record priority, message and throwable. It should then check that `debug` logs at debug priority with the formatted message, that `error(String, …)` logs at error priority, that `error(Throwable)` passes the same throwable through with no message, and that the throwable-plus-format overload keeps both. Pinning this down shows the consolidation changed nothing in the log output.